Many model classes build their toString() text into a throwaway local variable, usually strout, and then return it. Static analysis flags this as a redundant temporary. We want those methods to return the concatenated string directly, producing exactly the same text, so the warnings go away.

In TgtDtlAssessTieModel, toString() concatenates the field labels and values into a local String strout, appends super.toString() and a trailing newline, and then returns strout on a separate line. The variable does nothing except hold the value for one line. The same shape recurs across the other model classes extending GmiDBObj, with small variations: a declaration split from its assignment, as in GeoOrganizationModel; return(strout) in parentheses, as in FacPopulationModel; or trailing blank lines. Probably more files than these follow the pattern too.

The fix is to turn each assignment into a return of the same expression and delete the local. I won't use a StringBuilder or any other rewrite, because that would risk changing the output. The field order, the labels, the super.toString() call and the "\n" all need to stay exactly as they are. A test comparing toString() output for a populated instance before and after the change should pin that down.